When a point evaluation and an Edge2D data set select entities on the data set's geometry, and the geometry is then rebuilt and the study solved again, those selections should keep their entities. The evaluation should still give the values at the chosen points.

Today, GeomSelectionFilter resolves a data set's geometry through its EMF form. Once the study is solved, that is a save point's copy of the sequence. The db-layer side probably has no override of resolveGeometry, so it falls back to the model's live geometry. Rebuilding geom1 and re-running std1 then likely leaves numerical and data set selections pointing at a different geometry than the solved data, and their entities can be lost. I plan to override resolveGeometry(String) to return the same resolved geometry viewed through EmfView.entity as the db-layer GeomSequenceWrapper. When getGeomSequence2() is null it returns null, and the caller reads that as the model's geometry. Reusing resolveEMFGeometry keeps both layers agreeing instead of duplicating the save-point lookup.

The test mirrors the existing point-evaluation case. It creates pev1 selecting points 1 and 3 on geom1 and edg1 selecting edges 1 and 2. It then runs the geometry and then the study. It asserts that edg1 still holds entities {1, 2} and that x+y evaluates to {{0},{2}} at (0,0) and (2,0).